Resuming a download breaks when the server ignores the range request and sends the whole file with a 200 instead of a 206. The full body gets appended after the partial bytes already on disk, which corrupts the file and overstates progress. When the full file comes back, the download should start over cleanly.

Right now the handler reads `continueFile.length()` once into `hasDownloadLength`. It opens the output with `FileOutputStream(continueFile, true)`, so writes always append. `loadTotal` also starts from the bytes already on disk. `onSuccess` passes the body to `writeOnSubThread` whatever the status code is. A server that doesn't honour ranges returns 200 with the complete file, so that full file ends up appended after the partial one. Progress counts from the wrong base too.

My fix checks the code in `onSuccess`. Anything other than 206 means the whole file is coming back. In that case I reset `hasDownloadLength` and `loadTotal` to 0, which means `hasDownloadLength` has to become a `var`. I then open the stream in append mode only when `hasDownloadLength > 0`. I create the `FileOutputStream` inside the write path so it sees the reset value, rather than having it built earlier with a fixed flag. I'd rather trust the status code than compare content lengths, because the length could be unknown. The reset and the write both happen in order, since `onSuccess` sets the fields before it calls `writeOnSubThread`.

A test should serve a 200 against an existing partial file and check that the result exactly matches the body and that progress starts at zero. It should also serve a 206 and check that the bytes are still appended.